Placing an order sends the payer's name, phone and teaching area into the request string raw. Names with spaces, Chinese characters or symbols like & or = break the request or reach the server garbled. These free-text values should arrive exactly as the user entered them.

In GetOrderActivity the request is built with a StringBuilder as key=value pairs joined by "&". The free-text fields payer_name, payer_phone and teach_area are appended unescaped. So an "&" or "=" in an address cuts the pair or starts a bogus one, and spaces or non-ASCII text may be mangled on the way. crs_id, price, class_hours and visit_type are probably numeric or fixed codes, so I leave them as they are. I still want to check order_id and the rest of the builder further down.

This is an Android activity, so Uri.encode is the lightest fix. It encodes as UTF-8 and throws no checked exception, and I only need to import android.net.Uri. CustomizationAddActivity is getting its own encodeValue helper built on URLEncoder, which turns spaces into "+" rather than "%20". Both forms should decode on a normal form-encoded server, but I'm not certain. Uri.encode(null) probably returns null, which appends as "null", the same as today. A test should send a name with Chinese text, a space and "&", and check that the server gets the same string back.